Several season-related classes spell out full package paths for types such as `SeasonManager`, `Minecraft`, `World`, `ServerWorld`, `Biome` and `SoundEvent`, even where short names would do. This makes the handlers hard to read. The code should use plain type names, with behaviour left exactly as it is.

In the client tick handler, the Serene Seasons check spells out the full package path for `SeasonManager.isSereneSeasonsLoaded()` and `getClientCurrentSeason()`. The `Minecraft` parameter of `spawnOtherSeasonParticles` is also fully qualified. Neither is needed for correctness; it is only noise. The same habit shows up in the mod setup class, the season and fire event handlers, the armor material enum and the client season cache, so I am cleaning those up together.

I am only shortening references to simple names, so the logic does not change. The real risk is at compile time. I need to check that each file imports the short names it now uses, such as `SeasonManager` and `Minecraft` in this handler. I also need to check that no import brings in a different class with the same simple name. If one did, the code could silently bind to the wrong type. I am deliberately leaving other qualified names in this handler as they are, including `com.elvetia.season.ClientSeasonCache` and the `ClientWorld` and `PlayerEntity` parameter types. This is not a full sweep. The check is a clean build plus a quick in-game run with and without Serene Seasons, to confirm season syncing and particles still work.